The earnings and points detail entries on the front profit screen open a broken page. Their URLs point at a fixed host instead of the app's configured server, and they join the query to the path with "&" rather than "?". Both entries should open the server's Yingpiao index page with the user's uid, token and the right today value.

Right now the shouyi_mingxi and jifen_mingxi handlers in onClick build a URL from a hardcoded literal host plus "/Appapi/Yingpiao/index&uid=…". There are two faults. The host ignores whatever server the app is configured for, so the page never follows environment changes. The parameters also start with "&", so uid is glued onto the path and the server probably never sees uid, token or today as query values. I'll prefix with CommonAppConfig.HOST and start the query with "?uid=". token and today stay joined with "&". The today values stay as they are: 1 for earnings, 2 for points. I could add a shared helper for the two near-identical URLs, but the branches differ only in that one value, so a direct fix in both keeps the edit small. If the uid or token values ever hold special characters they would also need encoding, but that is unchanged here.

A Robolectric test should stub a signed-in user and check that the points fields show the server values. It should then click jifen_mingxi and read the "url" extra of the started activity. The extra must start with HOST plus "/Appapi/Yingpiao/index?uid=" and the user's id, then "&token=", and it must contain "&today=2".